The bidding UI tests rely on their own small helpers, defined in the bidding test base, for reading a view's text, listing a RecyclerView's laid-out rows, tapping the nearest clickable ancestor, and filtering the backend's recorded requests by path. Those names now collide with helpers in the shared app test base, so the bidding suites clash with it instead of building cleanly on top of it. I want the bidding tests to compile and behave exactly as before, with one shared way to look up recorded requests. None of the tests' assertions should change.

BiddingTestBase extends AppTestBase and defines static helpers: text(root, id) returns a TextView's text or null, rows(list) waits until the RecyclerView has laid out and returns its children, tap(v) walks up to the first ancestor with click listeners and clicks it, and requests(path) is an instance method that filters server.requests() by path, oldest first. BidTest, BiddingDetailTest, BiddingTest and probably other bidding suites call these unqualified, inherited from the base.

The trouble is probably that AppTestBase now offers helpers under some of these names. Java does not let a static method hide an instance method with the same signature, and an overload with different semantics would be confusing anyway. requests(path) is the clearest case. The bidding version does nothing specific to bidding, so I will drop it and let calls such as requests("/api/getBiddingRegisterForPage").get(1).param("currentPage") in BidTest resolve to the shared one. I still need to confirm that the inherited version filters by path and keeps oldest-first order, because the tests index into the result by position.

For the other three I could delete them and use whatever the shared base provides. But I am not sure the shared versions behave the same. text here returns null for a non-TextView, and some tests rely on that, for example comparing with equals inside waitUntil, where a null simply does not match. rows waits for layout first. tap climbs the parent chain. Renaming is the low-risk route. textOf, rowViews and tapUp keep the exact bodies and only move out of the way of the inherited names. rowViews also reads better in BiddingDetailTest and BiddingTest, where a local RecyclerView is itself called rows and the helper call rows(bids) sat next to it.

The rename has to be complete. Inside the base, row(list, id, value) calls rows(list) and text(holder.itemView, id), and the city-picker helper calls text(..., R.id.tv_city). In BidTest there are the waits in runningDetail and bidDialog, the dialog assertions on tv_qpj, tv_zgbj, tv_qpl and tv_jpsp, the bid-list checks on tv_bj, tv_mjxx and tv_sl, and the rows(bids) call in the load-more test. BiddingDetailTest and BiddingTest have the same patterns, plus the tap(tabs.getTitleView(1)) call. Any call I miss could quietly bind to an inherited method with different behaviour, which is worse than a compile error, so I will search the whole bidding test package for bare text(, rows( and tap(.

No production code changes, and the tests themselves are the check. Every bidding suite should pass with unchanged expectations. That includes the step-button bid refreshing the list to "2320.00" first with six items, load-more reaching twelve items with currentPage "2" on the second page request, and the tab tap moving the pager to item 1. If those pass, the helpers kept their behaviour and requests(path) resolves correctly through the shared base.